The home container fragment, like other hand-written Java fragments in the TV app, calls the Kotlin standard library's internal intrinsics class directly for its null checks. That class is a compiler support detail and is not meant to be called from our own code, so it can change under us when the stdlib is updated. The null checks should go through the project's own runtime helpers. Behaviour must not change: a null view or inflater must still fail fast, a missing child view must still fail right away, and the failure labels must stay the same.

Right now `onViewCreated` starts by calling `Intrinsics.checkNotNullParameter` on `view`, and `onCreateView` does the same on `inflater`. Each of the four `findViewById` lookups (spotlight, movie list, shimmer and content message containers) is passed to `Intrinsics.checkNotNullExpressionValue` with the label "findViewById(...)" and then cast to `ViewGroup`. These calls are the only reason the fragment depends on `kotlin.jvm.internal.Intrinsics`. The sibling login fragments have the same dependency, and I'm moving them all together.

I'll use the project's `runtime.Checks`: `checkParameter` for the two incoming arguments and `checkValue` for the lookup results. I'll pass the same label strings as today, so any failure message stays readable and comparable with the current one. I'll also import `runtime.KotlinClasses`, matching `LoginWelcomeFragment`, which now uses `KotlinClasses.of` where it used `Reflection.getOrCreateKotlinClass`. In this file the `Reflection` import stays. The view model fields are probably still built through it, so I won't touch them in this step. The new `KotlinClasses` import may sit unused here until that is done. `ContentMessageView` imports a `checks.Checks` with intrinsics-style method names, which is a different helper from `runtime.Checks`. That mismatch needs a look so the codebase doesn't end up with two parallel check utilities.

The main thing to get right is behaviour. `checkParameter` and `checkValue` have to throw on null, just as the intrinsics did, and not log and carry on. If they returned quietly, a missing layout id would only surface later as an NPE far from its cause. I still need to confirm whether the exception type they throw matches the old one, since some caller or crash grouping might depend on it. Nothing else in the fragment changes: the observers, the fragment transaction that adds `movieListFragment`, and the inflate of `main_home_container_fragment` all stay as they are.

A test should show three things. First, calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, throws and names the parameter. Second, a layout missing one of the four container ids fails inside `onViewCreated` with the "findViewById(...)" label. Third, on the normal path the four container fields are set to the right views.